The code map's JSON output filters its dependency edges through whatever view filter the active language pack's view config supplies. The edge filtering for this JSON stream should follow the server's own settings for edge limit and edge switch, not depend on which language pack is loaded.

Today OpHandler's toJsonStream writes the grid cells and then asks com.miretra.seaview.LanguagePackLocator for the language pack's view config filter. It hands that filter to writeEdgesJson on the whole code map grid. That reaches from the foundation package into the seaview layer just to get an edge filter. It also means edge filtering varies with the language pack, even though the JSON view's limits belong to the server. The filter packages are also being reorganized around RelationRule, Aggregator and DirectRollup, so routing through the language pack's view config is fragile.

I plan to build the json view filter, JsonEdgePolicy from hiView.json, directly at the call site. As I understand it, it takes its edge limit and edge switch from the server's system properties, the same way the language packs' view builders probably create it. I still need to confirm that the view builders really build the same object, so output doesn't change for the common case. Edges still come from ctx.getCodeMap().getGrid() whatever grid is passed, and that stays unchanged. A test should check that the edge JSON respects the edge-limit and edge-switch properties without any language pack being loaded.